The coroutine state machines get their suspension marker from an opaque `s90` holder, which makes them hard to read and ties them to an unclear helper. They should use the standard `CoroutineSingletons.COROUTINE_SUSPENDED` marker so suspension is recognized consistently everywhere.

In `MultiActionCoroutine`, both `invoke` and `invokeSuspend` read `s90.COROUTINE_SUSPENDED` into a local `suspended`. That value is the sentinel the state machine returns, or compares against, to signal suspension, so it has to be the very object the coroutine runtime checks for. The `s90` name says nothing about that, and the same pattern repeats in `CollectFlowCoroutine` and `StreamJoinCoroutine`. I am switching each site to `CoroutineSingletons.COROUTINE_SUSPENDED`. I am not adding a local alias or a wrapper, because the intent should be clear at the point of use and the marker should be one well-known value.

The state logic, `actionIndex` dispatch and `resumeState` handling stay as they are. Only where the sentinel comes from changes. Any further `s90` references in the unseen files need the same swap, and if nothing else uses `s90` afterwards, it still needs a look as a removal candidate. A test should check that a suspending action returns an object identical to `CoroutineSingletons.COROUTINE_SUSPENDED`, and that resuming it moves on to the next state.